The job costing screen and the test grid generator screen each keep their own private copy of the same single-line labelled text field. The copies are nearly identical, so any tweak to how inputs look or behave has to be made twice and can easily drift apart. I'd like both screens, and any calculator screens added later, to draw their inputs from one shared field, next to the shared scrolling screen layout. Nothing about how the fields look or behave should change for users.

Right now ProJobCostingScreen has a private CostingField that wraps OutlinedTextField. It binds the value to a MutableState<String>, is singleLine, takes a KeyboardType, and always fills the width. TestGridGeneratorScreen has GridField, which does the same except that it hard-codes KeyboardType.Decimal and takes a Modifier so it can sit in a Row with weight(1f). The two differ only in which parameter is fixed and which is passed in. That is the whole cause of the duplication.

I'll put one internal composable, InputField, in the file that already holds ScrollingScreen, since every calculator screen already depends on that file. It takes label, state and keyboardType. It also takes a modifier that defaults to Modifier.fillMaxWidth(). With that default the costing screen's calls stay as short as before, the grid screen can still pass its weighted modifier, and both keep their current layout. I considered folding the keyboard type into a default of Decimal, but the costing screen's project name needs KeyboardType.Text. An explicit argument reads more clearly at each call site.

Other things have to move too. Both private helpers go away, along with the imports they alone used: KeyboardOptions, OutlinedTextField and MutableState. Those imports move into the shared file with fillMaxWidth and KeyboardType. The grid screen's calls now pass KeyboardType.Decimal explicitly, which matches what it had before. Any other screen with its own copy of this field probably needs a look. A check should confirm that the text fields are still single-line, still open the same keyboard type, and that the two grid fields in each row still split the width evenly.